Exporting a sheet to XML leaks file handles and can crash with a NullPointerException on incomplete data. The output streams for the referenced sheet file and for object.xml are not reliably closed. When a sheet's property at index 7 (the operation-condition value) is missing, or a benchmarking row has no boolean flag, the export aborts. The export should tolerate these missing values and always release its output streams, so that temp files are not held open or locked and exports do not fail on partially filled sheets.

In the method that writes the separate referenced XML file, a FileOutputStream `fos` is handed to `xmlWriter2`. If anything between setting the output stream and the final `flush`/`close` throws, `fos` stays open. I'll wrap the body in try/finally and close `fos` in the finally. Closing it after `xmlWriter2.close()` is probably harmless, though whether the writer already closes the underlying stream still needs a look. In `writeContent`, `writer` is declared inside the try block. When an exception is logged through `FcShapeLayout.logException`, the stream is simply dropped. I'll hoist the declaration to null before the try and close it in the catch, swallowing any close failure. I'm only closing on the exception path because the normal path presumably hands the stream to `xmlWriter`, and a double close or early close there would need checking first.

The NPEs have two sources. `properties[7].toString()` runs unconditionally even though the next check already tests `temp != null`. So I'll map a null element to a null `temp` and let that existing guard skip the "操作条件" block. In the benchmarking code, `temp` is a Boolean being auto-unboxed in `isNameExist && temp`. I'll treat null as true, so the "命名" attribute is still written when the name exists and no flag is set. That keeps the old behaviour for true and false.

Tests should cover a null `properties[7]` with `tempInt > 0` and show no exception and no "操作条件" child. They should also cover a null Boolean with `isNameExist` true and show that "命名" is written. A forced failure mid-export should leave no open handle on the temp files.